In the flavor list, rows can end up sharing one presenter. Holders that first bind the same flavor id, or that all first bind a null flavor, get the same child delegate key. Their state then leaks between visible rows. Each row holder should have its own presenter.

Today `bindFlavor` attaches the holder's `mvpDelegate` to `parentDelegate` once, guarded by `isBound`. The tag is built from the first flavor's id, or 0 when the flavor is null. Two holders collide in two ways: both first bind a null flavor, so both get "flavor0", or both first bind flavors with the same id. Because the delegate is never re-keyed after recycling, the key says nothing about the current item anyway. So keying by flavor id buys nothing and causes collisions.

I'll key the tag on the holder itself with `System.identityHashCode(this)`. Identity hash codes can in principle collide, but that is rare and far better than the current behaviour. The attach-once behaviour stays as it is, and I'll update the comment to match. A test should bind two fresh holders with null or equal-id flavors and check that they get distinct presenters.